The fragments use a shared field named `presenter` for HTTP requests and preferences. That object only issues API calls and exposes prefs, so the name is misleading. Rename it across the fragments to something that says what it does, with no change in behaviour.

In UserVideoFragment.loadData, the collection-video URL is built with UrlBuilder.build, which reads `presenter.prefs`. The request is then fired with `presenter.getAsync`, using pageIndex, timeoutSeconds as pageSize, order, and sort 0. Here and in the sibling fragments (expert, music, product, area, live, home), `presenter` is only used as a request helper. It calls getAsync and postAsync, getAuthorCategory, and hands out prefs for URL lookup. The name suggests MVP presentation logic it does not have. Renaming it to `requester` fits its real role better than leaving the name or adding a separate wrapper.

The field is probably declared in BaseFragment, so the rename has to happen there as well, and in every subclass at once, or the build breaks. Some of those subclasses are in other files. The query strings, params maps and callbacks stay exactly as they are. A test should confirm the same URL key and params are requested, and a full compile will catch any `presenter` reference left behind.